When publishing to the news feed (our own or a friend's) fails with any Facebook error code other than 200, Unity never hears back, so the game waits for a callback that never comes. Every failure should be reported to Unity with the error.

In the publish callback's onCompleted, the response error goes one of two ways. With error code 200, which _compareErrorCodeTo checks, the code runs the permission-check path through handlers looked up by reflection. With no error, it sends success to Unity under kOnFbFriendPublishNewsFeed or kOnFbPublishNewsFeed, depending on whether friendId is set. Any other non-null error falls through both branches, and the existing comment admits nothing is sent. The Unity side is probably left waiting for a result that never arrives.

The smallest fix is a final else that passes the error to _sendErrorToUnity under the same callback name the success path picks, so the Unity side receives a result on the same callback name whether publishing works or not. I'll update the comment so it no longer claims silence. Code 200 still goes through the permission path unchanged. A test should cover a non-200 error for both the friend and non-friend cases and check that exactly one error message reaches the right callback.